The offer request classes pass the HTTP method to setEndpoint as a bare 1, so readers have to know Volley's numbering to see that it means POST. The method should be written by name so the intent is obvious and harder to get wrong.

Right now ActivateOfferRequest calls builder.setEndpoint(1, client.getUrl("/offers/useoffer")). The 1 is a magic number. In Volley, Request.Method.POST is 1, so the request behaviour is already correct. The problem is readability: someone scanning the code cannot tell which method is meant, and a typo like 2 would compile silently. ToggleLikeOfferRequest and GetActiveOffersRequest have the same pattern, so I am fixing all three together for consistency.

I am using Volley's own Request.Method.POST instead of defining a local constant in AbstractRequest or the builder. It is the canonical name for that value, and it doesn't add a parallel definition that could drift. Because the value is identical, nothing sent over the wire changes. The only extra work is importing com.android.volley.Request in each file. Other request classes outside these three probably use bare numbers too and still need a look. No new behaviour needs a test, though an existing request test could assert the method is POST.